The main screen of the market has an article tab next to the goods tab, but nothing checks what it does. When a user taps the article tab, the screen should ask the backend for the articles of the first article category and fill the list with them. The category names should also appear as the tab titles. Without a check, a change could silently break the article feed, for example by sending the wrong category or leaving an empty list. This behaviour needs to be pinned down.

The existing tests in ActBSMainTest drive ActBSMain through a fake backend (`server.answer` and `server.call`) and Robolectric. They cover things like sending the user to LoginActivity and checking which radio button stays selected. The article side has no coverage. From the endpoints the screen talks to, I expect it to load banners, article categories, merchandise categories and the goods list on start. Tapping `tvArticle` probably switches the feed to `/idle/article/list` for the first category, but no test proves that.

This is a test-only addition, so no production code should need to change. I stub every startup endpoint so the activity can set up cleanly: empty banners, one article category "Tips" with id a1, one goods category "Books", an empty goods list, and one article. I let the first goods call finish and idle before clicking, so the article request is clearly caused by the tap and not by startup. The form must carry `articleCateId` equal to "a1", and the call's module should be "7". I read that module value as what the article list uses, but it still needs a quick look in the request code before I rely on it.

The RecyclerView has no real size in Robolectric, so I wait until `filledList(main)` returns a list with data. Then I measure and lay it out with explicit specs, 1080 wide and at most 4000 tall, so position 0 actually gets a view. The test checks that the first row's `item_title` reads "How to sell books fast". It also checks that the tab layout's first tab shows "Tips", which confirms the tab titles come from the article categories after the switch.